In Robolectric tests, the app can't decode or encode AAC audio. The MediaCodec shadow gives a working "video/avc" encoder, but an "audio/mp4a-latm" codec gets only Robolectric's stock behaviour, which can't turn access units into PCM or PCM into access units. Tests of a clip's sound track therefore can't run against real audio. Creating an AAC decoder or encoder should give one that works like a device's.

Right now ShadowSurfaceEncoder's __constructor__ adds a codec config only for an encoder named "video/avc". That config copies input to output and is backed by an input surface and a stock black frame. Any other name falls through to super.__constructor__, so an AAC codec gets ShadowMediaCodec's default buffer handling and produces no real audio. Robolectric allows only one MediaCodec shadow, and this class is already registered for it. So AAC has to be handled here rather than in a second shadow.

I'll put the work in AacCodecs. Its decoder() and encoder() each return a fresh CodecConfig, each backed by its own ffmpeg process. This constructor then just calls addEncoder or addDecoder for MIMETYPE_AUDIO_AAC, depending on the encoder flag, before super runs. The config has to be made per codec, because a shared instance would mix two codecs' streams through one pipe.

A test should check that decoding an access unit gives 1024 PCM frames. It should also check that the encoder's first output is empty (the priming unit comes second) and that its output format carries csd-0.